The timeline reporting code still refers to `TelemetryEvent` for the "timeline event received" New Relic event. That name no longer matches the telephony core event naming, so this file is out of step with the rest of the code. Timeline event reporting needs to keep working under the current event type, sending the same event and attributes as before.

Right now `reportTimelineEvent` builds the New Relic attribute map, including the creation time and `source.name`, and passes it to `NewRelicEventLogger.recordEvent`. The event name comes from `TelemetryEvent.TIMELINE_EVENT_RECEIVED.eventName`. Elsewhere the core event and tracking types are being reorganized; an activity, for example, now uses `NavigationPath` in place of `TrackingEvent`. For this file the type to use is `TelephonyEvent`, so I'm switching the import and the one reference to it. I'm leaving the attribute building and the incoming-event-type set as they are.

I'm keeping this a plain rename, not a remap. It assumes `TelephonyEvent` still has a `TIMELINE_EVENT_RECEIVED` entry whose `eventName` matches the old string. I still need to check that, because dashboards key on the recorded name. I should also search for any other `TelemetryEvent` references. A test should assert that the name `recordEvent` receives is the same as before.